The book report write screen and its related screens do not agree on the field names of one shared holder class. The small mutable holder that passes the report into the save step is used with different field names in different places (`value`, `bookData`, `args`), so the code does not agree on one shape. The save handler for book reports needs to keep its current behavior: edit mode updates the existing report and sends "U", and a new report sends "A". It should do this through a holder type that is consistent across the project and that the save action can read.

In the click listener's save branch, a `BookCodeParam` holder is created and its `value` is set to a new `Report`. In edit mode that field is replaced with the activity's existing `report`. Title, content, preview and the open flag are then set through repeated `(Report) ref.value` casts, and `str` becomes "U" in edit mode or "A" otherwise. A comment says the holder carries the chosen report into `SaveReportAction`. The problem is the holder type. Related activities reach into the same `BookCodeParam` through `bookData` and `args`, while this listener uses `value`. So the one class is expected to expose different fields depending on the caller, which probably does not compile or match its real definition. That class still needs a look.

The fix is to use one well-defined reference cell everywhere. The sibling screens are moving to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, so I will do the same here. That way the listener, the ViewModel factories and the save action all speak one type. I could instead add the missing fields to `BookCodeParam`, but that would make the inconsistency permanent. `Ref.ObjectRef` already exists on the classpath and has exactly one mutable field, which is all that is needed. I keep it raw, as the code already does with casts to `Report`. Switching to the generic form is optional, and I am leaving the cast-heavy style alone to keep the change small.

Whatever the listener passes on to `SaveReportAction` must now be read there through `element`, not `value`. That class, and any other reader of this holder, still needs a look. The same applies to every remaining import of `app.view.BookCodeParam`. The companion edits also swap `ViewModelProviders.of` for `new ViewModelProvider(...)` and unify the web view's collapse flags as `interceptTouch`. Those are separate, but they need to land together so the package builds.

Behavior must not change. A test should cover both paths. In edit mode, the object handed to the save step should be the activity's own `report`, updated with the title, content and preview, and with the open flag "Y" only when the private label reads "모든 기관 공개"; the mode string should be "U". For a new report, a fresh `Report` should arrive with type "0" and the same field mapping, and the mode string should be "A".